The trip details fragment binding cannot resolve its included layouts. Its include table names `org.caldario.R.layout_2`, a resource class that is probably not generated, so the binding likely fails to build or inflate. It needs to point at the app's real layout resources, as the other fragment bindings must too.

In `FragmentTripDetailsBindingImpl`, the static block registers four includes under slot 2: title_with_tagline, text_above_below_image, text_below_image_w350 and text_inside_image_w210, at indices 4 through 7. Every layout id comes from `org.caldario.R.layout_2`. It is unclear where that name comes from. Android's build generates layout ids under `R.layout`, so `layout_2` probably does not exist and nothing compiles or resolves. The fix is to reference `org.caldario.R.layout` for each of the four entries. Include names, indices, slot 2 and the toolbar_lay handling at slot 3 all stay the same. I could add an alias class called `layout_2`, but that only hides the mismatch. Pointing at the real generated ids is clearer.

The same wrong prefix turns up in the rural, festivals, state, attraction, crafts detail, local festivals and festivals listing bindings. Some of them write it fully qualified and some write plain `R`. All of them need the same change, and I should grep for any remaining `layout_2` references. A test should inflate each fragment layout and check that every include binding is non-null at its expected slot.